In the course page adapter, the two local values that hold the computed grid-cell width and height are named like constants: upper case with a leading underscore. They are in fact ordinary per-call locals derived from the screen width. Readers take them for static constants, and the naming clashes with the rest of the code. Please give these locals conventional names, with no change to layout or image-loading behaviour. This is part of a wider readability cleanup that also drops redundant casts and replaces magic numbers elsewhere.

The current code computes the cell width inside the row-rendering branch. It takes `screenWidth` minus three 5dp gutters and halves that. The height is that width divided by 3 and times 2. The results go into locals named `_ITEM_WIDTH` and `_ITEM_HEIGHT`. They feed the left container's `LinearLayout.LayoutParams` and the shared `RelativeLayout.LayoutParams` used for both images. They are also passed as the target size to `ImageLoader.displayImage` for the left and right items. The names suggest static final constants, but the values are recomputed on each call and depend on `screenWidth` and `activity`. That misleads anyone reading or searching the file.

I am renaming them to `itemWidth` and `itemHeight`. One alternative is to turn them into real fields or constants, but that doesn't fit: the values depend on runtime display metrics, so they have to stay as locals. Caching them would be a separate behavioural choice. The arithmetic stays exactly as written, including integer division before the multiply (517 / 3 * 2 = 344 in the comment's example). Reordering it to `* 2 / 3` would change rounding and shift pixel sizes, so I keep the order as it is.

Every use has to move together. That means the container params, the image params, and both `displayImage` calls, the right one included. If I miss one, the code won't compile, so the compiler catches any gap. Nothing outside this method refers to these names because they are locals. The related cleanups elsewhere, such as removing casts in the click listeners and naming the hardware-acceleration flag, are independent. There is no new behaviour to test. A check that cell and image dimensions for a known screen width still match the documented example (517 by 344 at 1080px with 15px gutters) would confirm the rename left the layout unchanged.